The profile screen's parsed customer data currently lives on the same class that serves as the ViewPager adapter for the profile pages. Profile data should be a plain model of its own, separate from the paging adapter, so each can be reused and changed without touching the other.

When the profile request succeeds, this response handler calls SaleDataPagerAdapter.parse(content). It stores the result on activity.pagerAdapter and reads getProfileText1 through getProfileText27 into its 27 text views. The settings activity also constructs a SaleDataPagerAdapter with the page list and sets it on the ViewPager. So one type acts as both the paging adapter and the JSON model, which is why the model ends up in a field named like an adapter.

I am moving the parsing and getters into a bean, PagerInfo, in the bean package, and leaving paging to a ViewPagerAdapter. That way I don't have to add more responsibilities to the adapter. In this handler only the import and the parse call change, because the getter names stay the same. The activity's pagerAdapter field probably needs its type changed to PagerInfo, and other users of the old class still need a look.

The new parse reads the "data" object and maps each key by position. Malformed JSON or a missing key gives "" instead of a crash. A test should check the key-to-text order and the empty-string fallback.